Menu label formatting takes a "kind of text" argument, but callers pass different enums: one file uses UiTarget, another uses LabelType. This makes it unclear which enum is meant. Menu code should use one shared label-kind type consistently, with labels rendering as they do now.

In MenuItemAction, after building the template with the escaped tooltip and the key's display text, the code calls ImageBuilder.formatLabel with UiTarget.menuItem. MenuBuilder2 does the same job through LabelFormatter.format, but passes LabelType.menu and LabelType.menuItem. The same concept has two names. That makes it hard to see whether both enums mean the same thing, and easy to pass the wrong one. I will move everything to a single UiTextKind type with menu and menuItem constants. I am not keeping one of the old enums, because neither name fits both call sites.

The switch here is mechanical: UiTarget.menuItem becomes UiTextKind.menuItem, and the action and shell arguments stay the same. The formatLabel and format signatures, and any switch statements inside them, probably need a look so they accept the new type. Any remaining references to UiTarget or LabelType should go too. A test should check that a menu item label with a key binding, and one without, comes out exactly as it does today.